Adapters obtain their layout inflater in two different ways: some pass the parent view plus a redundant "parent" label string, others pass only the parent. Every adapter, including ProfileSelectAdapter, should obtain its inflater through one uniform single-argument call, keeping view creation unchanged.

In ProfileSelectAdapter, onCreateViewHolder calls LayoutInflaterProvider.inflaterFrom(parent, "parent") and passes the result to DataBindingUtil.inflate for R.layout.item_profile_select, with parent as the root and attachToParent false. Other adapters call inflaterFrom(parent) without the label. That string is probably only a name used in diagnostics, and it repeats the parameter name at every call site. One option is to keep calling the object's method and just drop the argument. I prefer a single top-level helper in assignment.ui that takes only the view group, so all call sites look the same.

In this file that means swapping the import for _inflaterProvider and updating the one call. The layout id, the parent and the false flag stay the same. The other adapters that use LayoutInflaterProvider need the same edit, and I still need to check for any leftover references before the old entry point can go. The helper has to return the inflater for parent's context, exactly as the old call did. A test should confirm that onCreateViewHolder still inflates item_profile_select into an ImagePairBinding whose root is not attached to parent.